This content row holder no longer matches the rest of the view holders. It imports the click listener from an old package, passes a position through an unclear `k()` call, and loads images through cryptic Glide calls. It should use the relocated `app.listener.ItemClickListener`, the standard RecyclerView position and Glide API, and the same companion naming as its sibling holders, so it builds and reads consistently.

Today `ContentViewHolder2` imports `listener.ItemClickListener`, but the sibling holders are moving to `app.listener.ItemClickListener`. It is also the odd one out in how it reports clicks: the row's `constraintLayout` (tag "click") and `textDelete` (tag "delete") both pass `k()`, a name whose meaning is unclear. The image load is written as `Glide.E(...).t(...).C0(...).s1(...)`. I'll use `bindingAdapterPosition`, which is what most of the other holders now pass, and express the load as `with(AppController.instance).load(entity.pic).placeholder(R.mipmap.placeholder).into(imageView)`. That keeps the behaviour of showing the placeholder until the picture arrives. Both handlers still pass the same position, so the tags remain the only way the listener tells a row tap from a delete tap.

I'll name the companion `FACTORY` to match `ImageTitleHolder` and `ContentHolder2`. Kotlin callers of `ContentViewHolder2.create(...)` don't care about that name, but any Java callers reference the companion by name and still need a look. `bindingAdapterPosition` can be `RecyclerView.NO_POSITION` during removal, so the listener implementations probably deserve a check. A test should pin down that a row tap and a delete tap each deliver the right tagged view and the holder's adapter position, and that an empty `pic` still shows the placeholder.